Uploading activity images does not reach the server's dedicated activity image endpoint. The shared upload call sends every category the same way. Activity photos should go to /upload/image/activity and come back as URLs, like avatars do, while other categories keep working as they do now.

Right now `FileRepository.upload` builds one multipart part per file under the name "files". It sends every category through `api.upload(fileCategory.path, parts)` and unwraps the result with `unwrapWithDscp`, throwing if the result is not a success or has no data. Activity images have their own endpoint, `/upload/image/activity`, described by `ActivityImageApi`. That interface is declared with annotations Retrofit does not understand (`@MultipartRequest`, `@PostRequest`, `@FormPart`) and returns `ApiCall`, so `retrofit.create` cannot use it as it is.

I will rewrite `ActivityImageApi` with Retrofit's `@Multipart`, `@POST` and `@Part`, returning `Call<ResultVO<List<String>>>`. That gives the same `Call` type as `FileApi`, so one `awaitResponse().unwrapWithDscp()` path and the same error check serve both branches. The `@RequestTimeout(60)` has no Retrofit counterpart, so that call will use the client's default timeout. I create `activityApi` lazily so that other categories never build it. I am branching only on `FileCategoryEnum.ACTIVITY` rather than changing `FileApi`, so avatar and the other categories behave exactly as before. A test should upload a file with ACTIVITY and get URLs back, and should confirm that AVATAR uploads still resolve.